The bottom-sheet view-binding classes keep their listener-bound views in fields with opaque names such as view7f0a0084. These names say nothing about which button they hold. Readers have to trace each assignment to find out. The fields should be named after the view they hold so the binding and unbind code can be read at a glance.

In BottomSheetBackupPersonFragment_ViewBinding, the close button found under R.id.btn_close is kept in the field view7f0a0084. The comment above the field says it is kept only so unbind can detach the debouncing click listener. The name looks like a resource number and says nothing about the view. The same field name appears in the other bottom-sheet bindings, and some of those also have view7f0a00ae for the submit button. I am renaming the field to closeView here. It goes with closeView and btnSubmitView in the sibling classes, so the naming stays the same everywhere.

This is a rename only. The field is private, so nothing outside the class refers to it. The field declaration, the assignment in the constructor and the two uses in unbind all have to change together. The behaviour of unbind stays the same: it clears the listener and then nulls the field. No new test is needed beyond confirming that the module compiles and that binding and unbinding still work as they did.